Code written against the usual protobuf-lite names does not work with our message classes. It expects a message to act as its own type and parse bytes with an extension registry, to offer `createBuilder`, and to be a `GeneratedMessageLite`. It also expects extensions to expose `descriptor`, `defaultValue` and a conversion of stored values. Copying or merging an extendable message also treats its extensions wrongly, and subclasses cannot react once copy or merge has set their fields. We want these callers to work unchanged, and copy and merge to leave extendable messages consistent.

Today bg extends c and implements nothing that callers using the longer protobuf names can reach. Copy writes each declared field from the other message and then takes its unknownFields. Merge goes field by field and concatenates the unknown fields. The reflective field walk skips only static, transient-style and "memoized" fields. That means an extendable message of class bc has its "extensions" field copied or merged like any other field. Per bc's own arrangement, that field is the same object as the builder side, and bc keeps it in step. Touching it directly here probably overwrites or double-merges what bc manages. The extension factories G and aa hand back plain bf. Parsing goes through the static Q or through db, but a message instance cannot parse its own type.

My plan has two parts. I skip "extensions" in the walk when the declaring class is bc.class. I also give bg a package-private, empty fieldsChanged() hook that runs at the end of both copy and merge, after unknownFields is set. That way bc, or any subclass, can rebuild derived state once, after every field is in place. I need to check that bc actually overrides the hook to keep extensions in step. Without that, skipping the field would silently drop extensions on copy.

For the naming layer, bg implements MessageType<M> and the protobuf-package GeneratedMessageLite. I prefer that over separate adapter objects, because callers hold messages and expect them to be these types directly. parseFrom(bytes, registry) builds a db over defaultInstance() and delegates. db ignores the registry and throws InvalidProtocolBufferException when the result is not initialized. createBuilder(bg) simply forwards to createBuilderFrom with an unchecked cast to M. Since M erases, a message of the wrong type is probably not rejected at the cast but later, inside createBuilderFrom.

For extensions, G and aa now return ResolvedConstant, a bf subclass that exposes descriptor, defaultValue, convert and fromFieldSetType. Because it is a subclass, source that assigns the result to bf keeps compiling. Already-compiled callers bound to the old return type do need recompiling. MessageLite's checkExtension and resolve cast I's result to ResolvedConstant, which holds only because every extension bg makes now comes from G or aa.

Some things still need a look. db.parse now declares InvalidProtocolBufferException instead of ce, while bg.Q still declares ce. I have to confirm how the two exception types relate so Q still compiles. The new message classes such as Empty2 and Config2 rely on bg.D returning something usable as the parser. Their default instances must also be registered through bg.F before parseFrom calls defaultInstance().

Tests should cover several things:
- parseFrom on a message round-trips its serialized bytes.
- Bytes missing required fields raise InvalidProtocolBufferException.
- createBuilder(message).build() equals the message.
- G and aa results expose the given descriptor and default value, and convert matches b.
- fieldsChanged runs exactly once per copy and per merge.
- Copying or merging a bc message keeps its extensions identical to the source, with none lost or doubled.